Whenever the model reports the remote-controller signal-lost behavior, the aircraft settings screen moves the spinner to that value and then writes the same behavior straight back to the drone. Only the user picking a different row should send a new fail-safe behavior.

Today the fail-safe observer looks up the behavior in `connectionFailSafeBehaviorOptions` (using 0 when the index is -1) and calls `setSelection` on `spinnerDroneRemoteControllerSignalLost`. Android's spinner reports that programmatic selection to `onItemSelected`. The listener cannot tell it apart from a user tap, so it updates the `SignalLostSpinnerAdapter` highlight and calls `setConnectionFailSafeBehavior` with the value the model just gave us. That is a needless echo write, and it could loop or fight with the aircraft.

I want the adapter's selected position to record what the model last set. The observer will set it before calling `setSelection`. The listener will return early when the incoming position already matches it. For that, the adapter needs a getter beside `setSelectedPosition`. The same echo probably exists in the gimbal, battery and general setting views, so they need the same guard.

I prefer this over a one-shot "ignore next callback" flag. A flag goes stale when `setSelection` does not fire because the spinner is already on that row.

There are edge cases to watch. An unlisted behavior now only shows the first option and no longer writes that option back. The spinner's initial layout callback may be suppressed, depending on the adapter's starting `selectedPosition`, which still needs a look. A test should pin down that a model emission sends nothing and that choosing another row sends exactly one call.